The driver management screen does not work as intended. Each list page should show its drivers, one row per driver, with the name, the car and board number, the phone, and a remove button. Tapping that button, or swiping a row sideways far enough, should take that driver off the list. The toolbar back button and the add and clear buttons must keep working. List updates coming from the controller must be applied without the screen crashing. Users need this to manage their favourite and blacklisted drivers.

The fragment wires the toolbar's navigation click and the two floating buttons, add to list and clear list, to a generic ClickHandler with kinds 0, 1 and 2. That class is being renamed to DriverManagementClickHandler so its name says which screen it belongs to, and all three call sites have to follow the new name. Inside the anonymous callback that fills the recycler, the row listener is built with `this`. There that refers to the anonymous object, not the fragment. The remove action needs the fragment so it can reach DriverManagementFragment.getViewModel(fragment).removeDriver(position), so it has to be given DriverManagementFragment.this.

The updates observer casts each emitted value to StatusSource and then reads `update.result` as a DriverListRepository.ActionResult. The value is a DriverListUpdate, so that cast is wrong and would probably fail with a ClassCastException the first time an update arrives. It has to cast to DriverListUpdate. The null check stays as it is.

For the rows, I am passing the adapter a plain `(Int) -> Unit` instead of a View.OnClickListener, so the adapter owns the position lookup. It reads `holder.adapterPosition` at click time and skips NO_POSITION, which keeps a stale bound position from removing the wrong driver while the list is animating. The car text joins car and board number, leaving out nulls and empty strings. The swipe listener records which row is under the finger on ACTION_DOWN. On ACTION_UP it removes that row only if the position is at least 0 and the horizontal distance is strictly more than the threshold in pixels. It clears the selection on both up and cancel, and it returns false so the list keeps its scrolling. A test should check that the row button and a swipe past the threshold remove exactly the driver at that position, and that a short swipe or a touch that starts off any row removes nothing.